The home screen has three game types: two players, two groups, and four players. Each one should keep its own list of tables. Creating a table under one type must not add it to another type's list, and it must open that type's points screen with the names that were typed. A custom winning score typed when creating a table should then be offered as a choice the next time a table is created. Nothing currently checks the two-groups path from the home screen together with the other two, so a mix-up between types could go unnoticed.

The nearby test in TablesTest opens a two-player points screen and checks that the header row reads Game, AB, CD. That covers only one type. I want one scenario that starts at MainActivity and walks through all three home-screen buttons in turn. For each, it opens the TablesFragment, fills the new-table dialog with the existing helpers newTableDialog and typeNames, turns on the winner-points switch, types 201, and confirms. I then pop the back stack so the next button press starts again from the home screen, and I take the intent that was started.

The main thing to pin down is the routing. The three intents should target Points2PActivity, Points2GroupsActivity and Points4PActivity, in that order. The two-groups activity is the one I am least sure is reached from here, so I need to import it into this test. Storage is the other likely place for cross-talk. After the three creations, game2PDao, game2GroupsDao and game4PDao should each report exactly one table text, not three in one of them and none in the others. I also build the two-groups points screen from its own intent and check that its printFieldsTableRow header reads Game, NOR, SUD. That proves the typed team names go through the groups storage and not the individual one.

Next I go back to the two-groups list. Its adapter should show a single row, which shows that the list is filtered by type. Then I open a fresh dialog from that list and read the sp_winnerPoints spinner adapter. I expect 51, 101, 201: the built-in values followed by the value I typed. I assume the typed value is added after the defaults rather than sorted in elsewhere; I will confirm the order against the preset code before I fix the assertion.

Some edge cases matter. The four-player dialog takes four names, so the local helper has to accept varargs. Each creation must pop the fragment, or the next button click may act on a stale fragment. Robolectric needs the main looper idled after each home-screen button click. Only the two-groups list is checked for its row count and presets, because checking all three would repeat the same idea. If this passes, the test fixes in place both the per-type separation and the way a typed score becomes a preset.